The join-community test flakes. It opens the home screen, waits a fixed 2000 ms, then taps the drawer button. If the feed has not finished loading its community by then, the drawer is opened against a half-ready screen and later steps fail. Every wait after that uses the default settleUntil timeout, which is too short on a slow machine. The test should wait until the home screen is actually ready and give each step enough time, so that it passes steadily. It should still check the same join-then-leave flow and the same membership changes in the backend.

Right now the test starts NostraHomeActivity and calls driver.settle(2000), which just waits a fixed amount. Then it clicks id:drawerButton and walks through Explore, Racers Club, the join bottom sheet, and the leave dialog. Each assertion but the membership check uses settleUntil with its default timeout. The fixed sleep is probably the cause of the flakiness. Two seconds says nothing about whether the feed has loaded its seeded community. If it hasn't, the drawer click lands on a screen still in flux and "Share Something" may never show up. The default timeout on the later waits is the second weak point when the backend or rendering is slow.

My fix is to replace the sleep with a condition. I'll settle until "Arcade Hub" is in driver.texts(), with a comment saying the feed has its community before the drawer opens. I won't assert on that wait, because the real checks come afterwards. I'll also pass an explicit 15000 ms to every settleUntil. I considered raising the sleep instead, but that only moves the race and slows every run. Waiting on a visible condition returns as soon as the screen is ready.

The flow itself stays the same. The backend membership check for user-asha in comm-racers stays, and the final wait for her removal stays too, now with the longer timeout. The same fixed-sleep-then-act pattern shows up in the explore-communities and community-tab tests, and the create-post test has the same default-timeout waits, so I'll change them the same way. In each one I'll wait on the text or state the next step needs instead of a fixed pause or an immediate check, so the whole suite uses one approach. The test should still pin down that joining from a community's feed adds the member and that leaving from the list removes it.